Several Dagger provider methods in our modules carry names that have nothing to do with what they build. EmailSubmitModule's method that returns an EmailSubmitPresenter is called provideCloudConnectManager, for example. These misleading names confuse anyone reading the DI graph. The methods should be named after the type they actually provide.

Today SyncProxyFactory.proxyProvide builds an EmailSubmitPresenter by calling emailSubmitModule.provideCloudConnectManager with the api client, preference store, view model registry and resource strings. The name suggests a cloud connection manager, but the return type is the presenter. Other modules have the same mismatch: createPlayback returns a SetupPresenterImpl, selectPolicy an ItemRepository, and createSession a VolumeListPresenter. I am renaming the module method in EmailSubmitModule to provideEmailSubmitPresenter, keeping its parameters and annotations as they are. The factory's static call has to follow, or it will not compile.

Only the name changes. The argument order, the null check through Preconditions.checkNotNullFromProvides and the factory's own class name all stay as they are. I am leaving SyncProxyFactory's name alone because it is unclear whether anything refers to it by name. Any other callers of provideCloudConnectManager still need a look, probably tests or hand-written component code. A test only needs to confirm that the factory still returns the module's presenter and rejects null.